The rabbit (pace-setter) announcement logic in the speech helper is hard to read. Inside the block that speaks when the runner reaches the rabbit's next kilometre target, the kilometre number and that kilometre's time sit in variables called x and y. In initRabbit, the flag that says whether the rabbit is enabled is called speed, which suggests a pace value rather than an on/off switch. These names confuse anyone who maintains the announcement timing. The variables should have names that say what they hold. Behaviour, including the spoken text, must not change.

When totalTime exactly equals rabbitNextTime and that target is above zero, the announcement block runs. It looks up a 1-based kilometre index from rabbitMileageTimeMap. If that index is below rabbitPaceTime.size(), it moves the target on by the next kilometre's time. It then reads the current kilometre's time from rabbitPaceTime at index minus one, splits that into minutes and seconds, builds the Chinese sentence, and works out how far the runner is ahead of or behind the rabbit from index * 1000 minus totalDistance. All of this uses x for the index and y for the time, so a reader has to work back from the comments to know which is which. In initRabbit, the boolean read from getOutdoorSportRabbit is named speed, but it only gates whether the rabbit data is loaded.

I'll rename x to km, y to kmTime, and speed to isRabbitOn. I'll update the comments that mention x so they stay correct. I'm only renaming local variables. I won't move the logic into helper methods or touch the fields. That keeps the change small and easy to check, and the comments already explain the arithmetic once the names line up with them.

Because these are locals, nothing outside these two methods has to change. I need to replace every use, including the ones inside both voice strings and the dis calculation. The literal text "领跑兔已跑完第", "公里", "分", "秒" and "分钟" stays exactly as it is. The existing edge cases carry over unchanged. The target stops advancing after the last kilometre. A second that is skipped means that kilometre is missed. A distance of exactly zero is reported as 0 m behind, because dis <= 0 takes the behind branch.

A test should check that the spoken strings are the same as before. For example, 330 s should give 5分30秒 and 300 s should give 5分钟. It should also check that rabbitNextTime advances to the next kilometre only while km is below the list size. Finally, 1850 m at km 2 should be reported as 150 m ahead, and 2100 m as 100 m behind.